Reading the download URL from a download-URL response is clumsy: every caller casts the first entry of the response's message list before it can read the URL. The response should hand back correctly typed entries, so callers read the URL directly and wrong types show up at compile time.

Right now the adapter's fetch callback casts `data` to `GetDownloadUrlRes`, takes `getMessage().get(0)`, and casts that element to `GetDownloadUrlMessage` before calling `getDownloadurl()`. It does this twice: once for the log line and once for `chapter.setAudioUrl64`. `AudioControl` repeats the same double cast in both the mode 1 and mode 2 branches. The element cast is needed only because the message list is probably untyped. The better fix is to make `GetDownloadUrlRes.getMessage()` return a list typed to `GetDownloadUrlMessage`, which still needs a look, rather than keep the casts or add a helper in each caller.

Once that is done, I drop the inner cast everywhere it appears. The outer cast to `GetDownloadUrlRes` stays because `data` and `res` are still generic. The runtime behaviour of these lines is unchanged. An empty list still throws at `get(0)`, as the existing comment in `AudioControl` notes, and the URL still flows into `updateChapterUrl` and `saveChapterUrl`. Other users of `getMessage()` probably need the same cleanup. A test should check that a response with one message sets and persists the chapter's URL as before.